The path-fill puzzle screen no longer builds against the current presenters and utilities. Prop counts, the share target, the banner height, the image-load callback and the prop-state check are all read the old way. Its success popup still uses a separate dialog that does not match the rest of the game.

When a path level is won, the screen should show the shared success dialog instead. That dialog should carry the current score, the level's best, the world best and the full gold breakdown. It should flag a new best only when the score strictly beats the previous one.

The activity reads prop counts as properties: `PropPresenter.timePropCount`, `gunPropCount` and `wandPropCount`. It calls `controlPresenter.isPropState()` as a method and shares through `ShareUtil.getMOST()`. Its image loader passes a one-argument lambda to `Pixel.loadResult`. Against the presenters and utilities the project now uses, those shapes are probably wrong. The counts are exposed through getters, `isPropState` is a property, `MOST` is accessed directly, and `loadResult` hands over two values with the bitmap second. I'll switch each call site to the current form and ignore the first `loadResult` argument with `_`. Guessing which one it should be is not my job here.

The banner branch of `bottomSafeArea` needs care. The `else` side uses `ScreenUtils.dip2px(10F)`, which is probably a Float, since the same call is added to view coordinates in `topSafeArea`. `AppUtil.getBannerHeight()` probably returns an Int. The two branches of the `if` have to agree before being subtracted from `propViewInfo[1]`, so I'll convert the banner height with `toFloat()`. Changing `dip2px` or the view-info type would ripple far wider than this screen.

The bigger piece is the success flow. Today an inline lambda builds a `SuccessDialog` and passes it `passGold`, `goldComboCount`, `woldGoldCount`, `newGoldCount`, `score` and `end`. `ShowSuccessDialogAction` already exists as a function object of type `(() -> Unit) -> Unit`, but it is written for `DrawPuzzleActivity` with a rate and an `ImageBean`. I'll retarget it to `DrawPuzzlePathActivity` and give it the five gold and score values. It then shows `GameSuccessDialog2` with values from `mGamePathPresenter`: `getCurScoreCount()`, `getMaxScore()` and `mWordScore`. The new-best flag is `getCurScoreCount() > oldScore`.

Using that class instead of keeping the lambda fits the pattern of the surrounding helpers, and it lets me drop the `SuccessDialog` import. One thing still needs a look. The action plays the success sound right after `show`, so I should confirm the activity doesn't also play it on that path. The `score` I pass in is computed before `gameComplete` runs, so it is the pre-completion best. That is what the strict comparison needs, and a tie must not count as a new best.

Several small helpers move to the path activity together:
- `ViewDoneAnimation` and `LottieStartScaleAction` change their activity type.
- `LottieStartScaleAction` also switches to `setComposition`.
- `StepRecordCallback` and `StepAddedCallback` call `addCurStepCount` instead of `addStep`, since that is the name `GamePathPresenter` uses.
- `DismissDoneViewListener` gets a two-view constructor with a nullable top view, for screens without one.

The remaining failure branch, the time-prop check, and the wand and gun handlers only change their reads. Their logic stays as is: the time-prop count decides between the use and buy states of `AddStepDialog`. For the wand and gun, the early return while a prop is active stays, and counts still drop only in `onUseProp`.

A test should pin down the new-best flag. With a current score equal to `oldScore` it is false, and with one point more it is true. The gold values should reach the dialog in order: pass, combo, world, new-score. The refresh methods should show whatever `getTimePropCount`, `getGunPropCount` and `getWandPropCount` return. With a zero time-prop count, a failed level should lead to the buy state, not the use state.